The in-app web page swallows every key press, so hardware keys such as volume up stop working while it is open. Also, tapping a download link that no installed app can open should tell the user so plainly ("没有可以打开此链接的应用") rather than failing.

In WebActivity.onKeyDown the back key is handled in its own branch: it goes back in the web view, or exits on a second press. After that branch the method ends with an unconditional return true, which marks every other key as consumed too. Volume and any other system keys never reach the framework. I want to claim only KEYCODE_BACK and hand everything else to super.onKeyDown. That is better than returning false, because it keeps whatever the base activity does with other keys. LoginActivity and PushActivity end the same way, so they get the same fix. The test should check that a volume-up press returns false, and that the existing back-then-exit sequence still passes.

For downloads, the web view's download listener probably starts a view intent for the URL. I still need to check what happens when nothing resolves it, since that could throw. The fix is to catch that case and show a toast instead. The test turns on activity checking in the shadow application, fires onDownloadStart with a scheme nothing handles and a mime type nothing handles, and asserts the exact toast text.